The video playback screen crashes when the server returns a video item with an empty data list, or a product that has no stream URLs. It also leaves a speed/stat session open when the screen is destroyed. The screen should handle missing or empty video data without crashing, refuse to start playback when no stream exists, and close any running speed tracking on destroy.

When the video item arrives, the code checks that videoOneItem.getData() is non-null and then calls get(0). An empty list passes the null check, so get(0) throws an index exception. The fix is to also require that the list is not empty before touching the first entry. In initData, playback starts once getProdInfo() and getVideoUrl() both succeed. It then indexes mStreamUrl with mCurrentDefaultVideo % mStreamUrl.length. If getVideoUrl() returns true with a zero-length array, the modulo throws ArithmeticException, as the existing comment warns. So I add a length check to the same condition, which makes initData return false instead of crashing. I keep the check in initData rather than inside getVideoUrl, because I haven't confirmed whether other callers depend on getVideoUrl's return value. I'll update the method comment to describe the false-return behaviour.

In onDestroy, the timer message is removed, but the speed tracking started during playback is never closed. I call endSpeed() before super.onDestroy(). I still need to check that endSpeed is harmless when speed tracking never started, for example when initData failed.

Tests should cover three cases: an empty data list leaves mVideoPlay unset without throwing, an empty mStreamUrl makes initData return false, and destroy runs cleanly in both the started and the not-started state.